The comments tests reach the comments screen by pushing its destination straight onto the main navigation graph, with postId and postPublisherId arguments built by hand. No user gets there that way. Because of that, the tests never check that a post's comments button in the feed actually opens that post's comments with the right arguments. I want the comments tests to go in the way a user does. They should open the feed, tap the comments button on Bob's post, and then check the list and sending a comment from there.

Right now the first comments test signs in, launches the activity, and calls the generic open helper with the commentsFrag destination and a bundle of postId and postPublisherId. It then waits for one item in comments_list. The private openComments helper does the same thing. It gets the post id from the first comment and looks up the publisher in server.feed.posts. Both paths depend on test code knowing the navigation arguments, so a broken comments button in the feed would still pass.

The shared feed helpers are moving away from open as well. openFeed() launches the app, goes through the bottom bar's tops tab and the recent icon, and returns the activity and the events list once posts show. postAt gives the PostViewHolder at a position. I'll rebuild openComments on top of these. It signs in, opens the feed, clicks mediaControls.commentsButton on the first post, waits until inner(activity) is a CommentsFrag with a view, and then waits for the count of top-level comments, meaning those with no parentId. The first test, which repeats the same setup inline, can call openComments with the server's comments instead. The bundleOf and open imports then go away, and openFeed and postAt come in.

The new approach only works if Bob's post is the feed's only post, or at least the first one. The KDoc should say this, because postAt defaults to position 0. Any caller that adds more posts has to keep Bob's post on top. The comments argument no longer picks the post. It only sets the expected count, so passing comments that belong to a different post would fail without a clear reason. Waiting for the view as well as the fragment type matters, because requireView would throw if the fragment hadn't created its view yet.

The tests should pin down the end-to-end path from the feed's comments button to a CommentsFrag whose list shows the post's existing top-level comments. After that, posting through comment_et and post_tv should grow the list by one. Other test files that used open, such as the feed and notifications ones, are being moved to openFeed as well, and I'll check that nothing still imports open.